The country search view contract leaks Android internals (its root View and the list adapter) and is order-sensitive: the item-click callback only works if registered after the list is shown. I want the screen driven purely by its presenter, with a contract the fragment can implement without these pitfalls.

Today CountrySearchView exposes `view` and `countrySearchAdapter`, and `onItemClick` attaches to the adapter built in `showCountries`, so calling it first silently drops clicks. Each presenter holds the view and a CountrySearchRouter, and registers item and back callbacks in `onCreate`. The module takes the fragment and reads `IS_SETTINGS_SCREEN` and then `IS_PHONE_CODE_SCREEN` from its arguments, with missing keys counting as false. It also builds a separate CountrySearchViewImpl from the fragment's context.

I'll reduce the interface to showing countries, showing the alert dialog and closing. The fragment will own the adapter and pass the click listener into the adapter's constructor, which removes the ordering hazard. Presenters will receive the view per call and no longer need the router. Navigating to the results becomes a lambda handed to the selection handler. The module will be keyed on CountrySearchEnum (refresh maps to the default presenter, no-refresh to the settings one) instead of fragment arguments. I still need to check the phone-code presenter's callers and the fragment's back handling.

Tests should use a fake view to pin down the behaviour. In the default presenter, re-picking the passenger's country saves it and closes with no dialog. A different country shows the dialog, and confirming writes the session before invoking navigation. The settings presenter writes both ISO values and then closes.